The trigger interface now takes the SDK's shared event enum instead of the old trigger type, and the store's file cache accessors have been renamed. The event flush strategy still uses the old names, so it no longer compiles. It needs to follow both renames while uploading and counting cached files exactly as before.

On each trigger, `onTrigger` does three things. It flushes the store's log cache, so buffered lines reach disk before anything is listed. It stamps `lastFlushTime` when the trigger fires, so the retry delay counts from the attempt rather than from when the upload ends. Then, on `TaskExecutor`, it lists the cached files and reads each one line by line to upload it. `getMaxCount` returns the number of cached files, against a per-trigger count of 1. `TriggerAction.onTrigger` now receives an `AnalyticsEvent`, which `EventDispatcher`, `AppUpdateReporter` and the new network and screen trackers already implement, and `RemoteAgent` registers with `AnalyticsEvent` values. This class has to match that signature. The cache is now reached through `getFileCache` and lists files with `listRecordFiles`.

I am keeping this a rename only. The flush still runs before listing, and the timestamp is still set before the upload task is queued. `getMaxCount` and the upload loop must call the same listing method so the count matches what gets uploaded. If `listRecordFiles` filters out anything `listFiles` used to return, the count could drop, and that needs checking in the cache class. A test should confirm three things: buffered lines are written before files are read, `getMaxCount` equals the number of record files, and `lastFlushTime` is set when the trigger fires rather than when the upload finishes.